The one-key cleaner's floating result should close on its own once the user picks a style, stop that pending close if the view is detached, and close when cleaning finishes. It should keep working with the reworked floating dialog, the same as the power-save result.

Right now CleanerFloatController calls `setCancelable(false)` on its `FloatDialog` when it creates the view. Its dismiss path sets `cleaning` to false, calls `floatDialog.dismiss()`, then drops `resultView` so `createView` runs again. `FloatDialog` now keeps a `closeable` field, and its close method, `closeIfShowing`, reports whether the window was showing. `PowerSaveResultPresenter` is moving to those names, and this controller should match. Using `closeIfShowing` also means dismissing a result that never showed, or is already gone, is a harmless no-op. I should still check whether the old `FloatDialog` methods are going away.

The result listener now lives in its own class in the same package. `FloatResultListener` has to call `scheduleDismiss`, which is private. I'll make it package-private and final rather than public, so it stays out of the public surface and cannot be overridden. `cancelDismiss`, `dismiss` and `DEFAULT_DISMISS_MS` must be reachable from the package too, which still needs a look.

Because every call posts the same runnable, one `cancelDismiss` clears any repeated schedules. A test should pin down four things: choosing a style closes the window after `DEFAULT_DISMISS_MS`, detaching cancels that close, finishing the clean closes it at once, and dismissing when nothing is showing does not throw and still leaves `resultView` null.